The theme helper's method names no longer say what they do. Call sites across the app, this UPI screen among them, need to move to the renamed theming API and to the property-style view-model accessors, so the code compiles and reads consistently.

In AddUPIFragment, setDynamicTheme styles btnAddPay by calling ThemeViewHelper.setButtonTheme with a themeType argument. When the UPI result comes back with isVerifiedFlag set to exactly false, the code sets addUPIViewModel.otpVisible to false before navigating on. The helper now exposes applyButtonTheme, which takes a buttonType parameter. The view model's flag is now isOtpVisible, following the Kotlin boolean-property naming. The same rename appears in AddBankAccount. CardsAdapter moves to applyButtonTheme with buttonType as well. So I update both call sites here, passing the named argument as buttonType = 1, and I leave the logic alone.

The null-versus-false handling stays as it is. A null flag still behaves like a verified result, and a missing key still reaches the screen as the text "null". This is a mechanical rename, so compiling the code is the main check. A quick test should confirm that an unverified result still clears isOtpVisible and that the button still gets type-1 styling. Any other callers of the old names across the project still need a look.